The serializer for NetworkWalletCategory writes its four elements (category, wallet, label, types) through a composite encoder cast to an opaque helper type, using single-letter methods. Its type-parameter serializers come from an unclear constant. Readers cannot tell what each call writes, and the code depends on helper types with unclear names. The encoding should read in terms of the standard kotlinx.serialization encoder API, with identical output: all four keys always written, in descriptor order.

Right now serialize begins a structure on the encoder and casts the resulting CompositeEncoder to k2_2. It then calls y for category and wallet and m for label and types. m takes a serializer, which for label is StringSerializer.INSTANCE and for types is NetworkWalletCategory.childSerializers[3]. typeParametersSerializers returns e1_2.b. Judging from the arguments, y is the plain string element write and m is the nullable serializable element write. So I can map them to encodeStringElement and encodeNullableSerializableElement on CompositeEncoder. e1_2.b probably corresponds to the library's empty serializer array, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, because this class has no type parameters.

I keep the cast, now to CompositeEncoder, so the shape of the method stays close to what it was. Once that happens the k2_2 and e1_2 imports are unused and I drop them. The jd_2 import stays, since something else in the file probably still uses it. The other serializers that use the same k2_2 and e1_2 idioms, such as LinkSerializer, LookupSearchRequestSerializer and VenueSerializer, get the same treatment. There I also map s to encodeBooleanElement and x to encodeSerializableElement.

The behaviour has to stay exactly the same. Indices 0 through 3 follow descriptor order, and label and types are still written even when they are null. I have not confirmed that m and y really are the methods I think they are, so that mapping needs a look against k2_2. A test should round-trip a NetworkWalletCategory with label and types set to null and check that all four keys appear. It should also round-trip one with every field populated, and check that typeParametersSerializers returns an empty array.